Two trip flows on the launch screen's trips tab stop short today. When a signed-in traveller uses "find trip" to look up a guest booking, only the point of sale's find-itinerary web page opens, and a found trip never shows up in the app. When a shared-itinerary deep link opens the app, it just lands on the trip list and the shared trip is not added. A traveller should see a looked-up guest trip in the trips tab straight away, and a shared trip link should add that trip.

Today PhoneLaunchActivity has no onActivityResult override and no launch argument that carries a shared itinerary URL. For signed-in travellers, the find-trip widget is about to start a native guest lookup screen for a result. That screen hands back the id of the trip folder it added. Someone on the launch side has to take that result and pass it to the trips tab. TripListFragment will expose navigateToNewlyAddedGuestTrip, so the activity only needs to relay the result to it.

The activity is started for the result, so the result comes back to the activity. I override onActivityResult and act only when three things hold: the request code matches the guest lookup's, the result is RESULT_OK, and a non-null trip folder id extra is present. Without that check, a cancelled lookup or some other request would move the tab. I find the fragment by filtering supportFragmentManager.fragments for TripListFragment. If the trips tab isn't attached, nothing happens, which seems acceptable. If there is more than one instance, each one gets the call. For the shared link, I add an ARG_SHARED_ITIN_URL constant next to the other ARG_ constants. The deep link router puts it on the intent, and the fragment reads it and clears it in onResume so it is consumed once. The existing onNewIntent already calls setIntent, and that matters here: with single-top, a fresh link must replace the old intent.

A test should sign in, open the trips tab, and start the lookup from the find-trip widget. It should check that a wrong email shows the lookup's error. It should then deliver the RESULT_OK intent back to the launch activity and confirm the newly added trip appears in the trips tab.